Deleting a burst from the gallery slider does not clean up properly. The burst's folder, its frame files, and the database rows for its frames should all go away together. Otherwise we keep orphaned files and rows that still point at frames the user meant to delete.

Right now FJSysMedia.deleteFile just calls file.delete(). For a burst folder that holds frames, that call fails because the directory is not empty. removeDeletedMedia then deletes only the row for the path it is given. The frames are stored with the folder's name as their key and the "image/burst" type, so their rows stay behind. I'll make deleteFile use the existing deleteRecursive helper, which behaves the same for an ordinary file and also empties a directory. In removeDeletedMedia I'll look up the frames by new File(path).getName() with "image/burst" and delete each of their rows. For a plain image that lookup should simply return nothing, but I should probably check that a photo's name can never match a burst key.

The test creates a burst with three frames, opens the slider from a camera intent, and clicks the delete menu item. It then asserts that the folder is gone, that the group row is null, and that the frame query comes back empty.